This screen no longer compiles against the shared WindowsManager base: its callback overrides use the old method names. They should match the base's abstract callbacks so the screen builds again and the base can drive it through setup, menus, replies, timer ticks and pauses.

Today this screen overrides initView, onResponse, onEvent, onScreenResume, onScreenPause and onScreenDestroy. The base class now declares abstract initViews, handleResponse, handleMenuItem, onTimer, onWindowPause and onNetError, alongside onCreateMenu. Every @Override on an old name is therefore an error, and the new abstract methods are left unimplemented. onCreate calls initViews, so the layout code must sit under that exact name.

I am renaming the methods to match the base rather than adding adapter methods in the base. Sibling screens such as ScrectScreen and QuickLoginScreen get the same renames, so consistency wins. The old lifecycle hooks do not map one-to-one onto the new ones: onScreenResume becomes onTimer, onScreenPause becomes onWindowPause, and onScreenDestroy becomes onNetError. All three bodies are empty, so changing what they mean loses nothing. The layout code in initViews and the empty onCreateMenu stay as they are. A test should confirm the screen compiles and that opening it still builds its layout.